Two tests, the foundation upload-and-download check and the alarm test where a friend sends a voice, each repeat the same block: fetch an mp3 upload token, push bytes through the app's upload client, wait for the callback, assert success and build a voice URL from the filename. The copies already differ in small ways. Any test that needs an uploaded file should get it the same way, with one line and one consistent set of upload options.

Right now both FoundationTest and AlarmJobsTest call DTHttpClient.getinfo for DTHttpUrl.TOKEN, parse the "token" field into a FileToken, take getMp3(), then call IO.put with an InputStreamAt over a ByteArrayInputStream. A JSONObjectRet puts either the response or the exception into an AtomicReference. Each test then uses waitFor and asserts the result is a JSONObject. The copies have drifted. The foundation test sets checkCrc = 1 on its PutExtra and uses RuntimeEnvironment.getApplication(). The alarm test passes a bare new PutExtra() and its own app() helper. I will move this into a static method on DTTestBase that takes the bytes and returns the key, so the callers only build their "http://voice-cdn.example/" URL from the key.

I am keeping the CRC check on for every caller. That means the alarm upload now also goes through the checksum path, so the stub server has to accept it there too. I return the filename, not a full URL, because the CDN prefix belongs to the test and the key is what the callers actually vary on. The failure message still uses String.valueOf(result.get()), so a failed upload shows its exception. DTTestBase needs the org.json, qiniu, model and stream imports. RuntimeEnvironment, DTHttpClient, DTHttpUrl and assertTrue probably resolve there already, but I will check. Both test files drop the imports they no longer use. The existing download and voice-notification assertions stay as they are and cover the helper.